In the report screens, viewing the details (history) of a delivery line drops a return when another return against the same line has the same amount. Both show up as a single "RETURN -20.0" entry. Every return should appear as its own entry, so the history adds up and matches what was actually returned.

The existing test opens the report, selects the first row, clicks viewDetailsButton, and gets exactly one delivery, one return and one swap. A second return, R11-RE2, for quantity 1 of the same R11-DR1 line with the same 20 amount, should add a second "RETURN -20.0", but I expect it to collapse into the first. The likely cause is that the history query combines its parts with a duplicate-removing UNION, or groups on columns that make the two rows identical, so equal rows are merged. I would rather keep every row, with UNION ALL or by carrying the return number through, than dedupe and sum the amounts, because the screen lists documents, not totals.

The test inserts the second return and its detail, clears history, and clicks again. It deletes both rows before asserting so a failure leaves no data behind. It pins the order: delivery, two returns, then the swap. I still need to check that the sort keeps the later-dated return ahead of the swap.